The GDT banner bridge adapter has no test coverage in the mediation adapter tests, while other adapters are checked for both a successful fill and an SDK error. I want the same guarantees for the banner adapter, so that regressions in filling the container or reporting errors get caught.

The existing tests configure placements through MediationHost.configure with an adapter class name and a code id, load them, and then assert on the recorded events. The test just before this one expects the message "4001 invalid placement id pos-x" for a bad id. The banner adapter, ad.gdt.bridge.BannerAdapter, gets no exercise like this, so there is no check that it adds a view to the container or passes the SDK error string through unchanged. This is a test-only gap, and I expect no production code needs to change. I should still confirm that the banner adapter goes through the same loadNative path the native tests use, since loadNative returns a FrameLayout container.

The plan is one test that configures two placements. One uses the valid id 9000005 and the other uses pos-z, and both pass false as the last flag, the same as their neighbours. Loading both in sequence pins down several things. The first event must be "loaded 1 from ad.gdt.bridge". The container from the good load must end up with exactly one child, so the banner view is attached and not just reported. The second event must be "4001 invalid placement id pos-z". Using a separate id, pos-z, makes a stale message from another test's pos-x placement impossible to mistake for this one.